When a pipelined render fails partway, for example because a chunk file can't be written, render() stalls for a long time before throwing. The base-speech producer thread can also be left running afterwards. A failure should surface promptly, and no producer thread should outlive the failed render.

In the pipelined render, a "tts-stage" producer thread makes base speech into a bounded queue while the consumer converts and writes each chunk. When the consumer throws, the catch block calls producer.join(30_000) and then rethrows. By then nothing is draining the queue, so the producer is probably stuck offering to a full queue. The join then runs out its full 30 seconds and the producer never ends. The fix is to set the shared `failure` with compareAndSet(null, e) before joining. The producer presumably already checks `failure` between offers, so it gives up and the join returns quickly. Using compareAndSet keeps any earlier producer-side error instead of overwriting it. I keep the join bounded rather than dropping it, so the error is rethrown once the producer has stopped or 30 seconds have passed.

For the test, I make the job directory a plain file so writing a chunk fails. I assert that render() throws IOException in under 20 seconds and that no "tts-stage" thread is left alive. Along the way, the inline remaining-time estimate becomes a call to `eta(elapsed)`, and the session options are closed through `use` once the session is created.